In PointQueryCallback, the RequestContext parameter of onFailure and onSuccess is named "event". That name misleads readers: the object is a request context, not an event. It should be named for what it is, so the callback is easier to read and maintain. Behavior must not change.

The two overrides in PointQueryCallback take a RequestContext but call it "event". In onFailure the value is only passed through to super.onFailure after the listener hears about the error. In onSuccess it is part of the signature, while the body works with res, storing a copy via OfferWallSession.getInstance().setUserPoint(new Point(res)) before checking the listener. The name suggests some event object and hides the real type. Renaming the parameter to requestContext in both methods, and in the pass-through to super.onFailure, makes the meaning clear.

Parameter names are not part of a Java method's signature, so overriding RequestCallback still works and no callers need to change. Whether the base class or sibling callbacks use the same naming still needs a look, but a consistent rename there is optional. In onFailure the order stays the same: the listener is told first, then base handling runs. No new test is needed beyond the existing ones compiling and passing unchanged.